The countdown screen shown before the opening ceremony is written against unclear single-letter names: it extends android.support.v4.b.j and calls i(), k(), h(), a() and r(). It is hard to read, and it does not line up with the standard support-library fragment API that the rest of the fragments are moving to. I want it written in terms of the public Fragment and FragmentManager names. Its behaviour should not change: it counts down, swaps in HomeFragment once the time is reached, and stops its timer when the view goes away.

CountdownFragment extends android.support.v4.b.j. Its timer task first checks that i() is non-null, then posts to that object's runOnUiThread. On each tick it works out the seconds left until targetTime. Once time is up it writes "00" into all four fields, takes k(), and calls a().a(R.id.container, homeFragment).b() with a HomeFragment built from h(). targetTime comes from PreferencesManager.getInstance(h()) and is scaled from seconds to milliseconds. The view is inflated in an overridden a(inflater, container, savedInstanceState), and an overridden r() cancels the timer and sets it to null.

None of these names say what they do. The roles are clear from context, though. i() must be the hosting activity, because the code posts runnables to it. h() feeds a Context parameter. k() returns the fragment manager that places a fragment into R.id.container. a(inflater, …) is view creation, and r() is where the timer is torn down, so it is onDestroyView. I'll express each of these through the documented support-library API: Fragment, getActivity, getContext, getFragmentManager, beginTransaction().replace(...).commit(), onCreateView and onDestroyView. I could keep the short names and add comments, but that still leaves the class out of step with HomeFragment, CommentFragment and NavigationDrawerFragment, which are moving to the same public names. The FragmentManager type here also has to agree with what those classes use.

The main risk is a wrong mapping. If the transaction call is not really a replace, or r() is not onDestroyView, the behaviour changes without anyone noticing. With @Override on real lifecycle methods, the compiler at least catches signatures that don't exist. The null check on getActivity() needs to stay, because a tick already running can fire after the fragment detaches. HomeFragment still takes a Context, so passing getContext() keeps that constructor call the same.

Testing should pin down three things. The class must compile against the standard support library. A target time in the past must lead to HomeFragment replacing the contents of R.id.container. Destroying the view must cancel the timer, so no later tick touches the views.